Each Robolectric screen test (FantasyTrackerTest, FeedbackTest, EventsListTest, WallTest and several others) repeats the same setup in its @Before method. It starts the stub config server on a random local port and then points BaseConfig's overridden base URL at that server. I want this setup written once and shared by every test. Then a change to how tests reach the stub server only has to be made in one spot.

Right now, startServer in FantasyTrackerTest builds a ConfigServer. It reads data from Paths.get("stubs/configserver/data") and writes posts to a fresh temp directory from Files.createTempDirectory("posted"). It starts the server on 127.0.0.1 with port 0. Then it calls BaseConfig.setOverridenBaseUrl with the bound port and sets BaseConfig.OVERRIDE_BASE_URL to true. The other screen tests copy these lines word for word, so any drift between them would go unnoticed.

ScreenTestSupport already holds the static helpers these tests import, such as texts and waitFor. So I'll add a static helper there that does the start and the base URL override, and returns the ConfigServer. Each test still keeps its own server field, because the @After method still needs it. The java.nio.file imports become unused in the test classes and can go. The ConfigServer import stays because the field type needs it. The helper must work exactly like the old code: same data path, a new temp directory on each call, and the override turned on. Running the existing screen tests unchanged is the check that the shared setup behaves like the copied one.